The TaldeLio provider classes, along with the similar providers in app.sound, call their null checks and take the constructor marker through the unclear names pm.t_2 and pm.k_2. A reader cannot tell from those names what the calls do. The checks should go through the standard Kotlin runtime helpers under their real names: the parameter check, the expression-value check and the default-constructor marker. That makes the code readable and consistent across all providers. Behaviour, public signatures apart from the marker type, and the check messages should stay as they are.

TaldeLioAdderProvider checks its memoryRepository argument with t_2.i(memoryRepository, "memoryRepository") in its constructor, in Factory.createProvider and in Factory.createAdder. In get() it checks the resolved repository with t_2.h(..., "get(...)"). Factory also has a constructor that takes a k_2 argument, ignores it and forwards to the private no-arg constructor. The i/h pair matches the usual shape of a parameter null check and an expression-value null check, and the k_2 argument plays the role of Kotlin's default-constructor marker. Those single-letter names are unclear, which makes the file hard to read and easy to misread.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, map i to checkNotNullParameter and h to checkNotNullExpressionValue, and change the Factory constructor's parameter type to DefaultConstructorMarker. I would rather name the real runtime helpers than add local wrapper methods with clearer names, because an extra layer would only hide the same calls again. Every argument and message string stays the same ("memoryRepository", "get(...)"), so the null checks still throw on the same inputs.

The same substitution has to go into TaldeLioReaderProvider and into the app.sound providers (VolumeRepositoryProvider, MemoryRepositoryProvider, PairSoundProvider, and probably others), so that none of them still use pm.t_2 or pm.k_2. The Factory constructor's signature changes type, so whatever calls it, probably the static factory field passing null, needs a look to confirm it still compiles. A test should pin down three things. A null memoryRepository passed to the constructor, createProvider or createAdder still throws, and the message names "memoryRepository". get() still returns a fresh TaldeLioAdder on each call.